Several parameters and locals in the networking interface and the screens that call it have names that don't match what they hold. A VerifyCode is called mobile, a TransactionCredit is called amount, an IntroduceCode is called isCode, the sort flag is called action, and elsewhere there are names like rspns, t, n, u, c and ARG_PARAM1. Readers get misled about what is passed. The names should describe their contents, with no change in behaviour.

In the Retrofit interface, the parameter names carry no meaning at runtime. What goes on the wire is fixed by the annotations: @Body, @Header("User-Agent") and @Query("asc"). So renaming activateLogin's argument to verifyCode, getAppConfig's to userAgent, getTops' second query to ascending, verifyTransaction's to transaction and defineIntroduceCode's to introduceCode changes only readability. What I must not touch are the annotation strings, the endpoint paths and the types. The same rule holds in the activities. In SplashActivity, rspns becomes response and t becomes uclaim. MobileActivity's n becomes number, UsernameActivity's u becomes name, and VerifyCodeActivity's subscriber argument c becomes smsCode.

The one place needing care is WinnerFragment. There I rename the constant ARG_PARAM1 to ARG_PERIOD but keep its value "param". Both newInstance and onCreate use the constant, so they stay in sync. Keeping the literal means any other code that reads the old key still works. The EventBus subscriber matches on the String type and not on the parameter name, so renaming it is harmless. Names like "UCLAIM" are Hawk storage keys and stay as they are. I can't add a meaningful behavioural test for this. A compile plus the existing tests is the check. A request-level test could confirm that the User-Agent header and the asc query still go out with the same values.